The login screens (password step, SSO step, SSO username/password step) look up their views with plain findViewById. If a layout loses or renames one of these IDs, the lookup returns null. That null ends up inside a Kotlin platform-type call, so the crash is vague or comes late, sometimes only when a translation arrives. The screens should fail right away with a message that names the missing view. Their behaviour must otherwise stay the same.

In LoginPasswordFragment's onViewCreated I fetch password_edit, error_text, login_button, forgot_password_button and banner with view.findViewById. Inside the translation observer I also fetch description_text and hint_text. findViewById returns a platform type, so Kotlin accepts it as non-null. A missing ID only surfaces as a generic NullPointerException wherever the value is first used. For the two lookups inside the observer, that happens whenever viewModel.translation emits. Such a failure is hard to trace back to a layout mismatch. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException straight away when the ID is absent. It also keeps the generic type argument, so every call site keeps its type.

I could add a local requireNotNull or a small extension function. Using the library call keeps all three login fragments on one idiom without adding a helper. So I make the same swap in LoginSsoFragment and LoginSsoPassFragment, including the error_text lookup in the SSO pass click path. Only the way views are looked up changes: the text assignments, showBanner and the rest of the flow stay as they are. Each file needs the ViewCompat import. For tests, the Robolectric LoginActivityTest flows should still reach the same texts through the email, password, badge and SSO paths. This would confirm that every ID the fragments on those paths require exists in their layouts. The test setup is also being simplified into loginScreen(sso) and emailStep helpers.